Across the Android screens, `init()` methods and dialogs cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They should be dropped so view lookups rely on the generic return type, with no change in behavior.

In `MispunchActivity.init()`, each view field (`img_back`, `recycler`, `edt_search`, `img_empty`, `lin_main`, `spnMonth`, `spnYear`, `btn_search`) is assigned through an explicit cast on `findViewById`. On the AppCompat and platform versions this project probably targets, `findViewById` is generic and infers its type from the assignment target, so the casts do nothing. Each one is redundant. Removing them compiles to the same lookups. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today. The listener wiring after these lookups stays exactly as it is.

I'm keeping the fields' declared types and skipping view binding, since either would be a larger change. The same cleanup applies to sibling classes: `MispunchCalanderActivity` (both its activity and its dialog lookups), the `POBeforeEditDepoDispatch` fragment's `view.findViewById`, and `ApplyBidActivity`. Nothing new needs testing. The existing screens should inflate and behave as before.